In the album metadata editor, art fetched from a URL is requested as a plain bitmap, unlike the header art and the song art loader, which request a paired result. The editor's URL art should be requested the same way, so the loaded image and its theming behave consistently across all album art paths.

Right now loadAlbumArt builds its request with ImageLoader.with(this).asBitmap() and hands it to a UrlArtTarget. The header in the fragment and AlbumArtLoadLambda both move to a single shared paired request type, asAlbumArtPair. UrlArtTarget is probably written against that paired result rather than a bare bitmap. I'll switch this request to the same builder rather than adapting the target to accept bitmaps, because keeping one request shape for all album art means there is one place that defines what a loaded cover carries.

Inside view?.run the receiver is the View, and this is an extension function, so setLoading and recreateAdapter reach the fragment only implicitly. I'll call them through AlbumMetadataFragment with this@loadAlbumArt passed explicitly, matching how searchAlbums now calls setColors. These are probably static helpers on the Java class that take the fragment, and I still need to confirm they exist with those signatures. The order stays the same: the request starts first, then loading is turned on, then the adapter is rebuilt. A test should check that a URL load reaches the target as a pair and that loading is switched on before the adapter is recreated.